A player whose right-arm slot is empty (value 0) should still get a normal avatar. Today the avatar renderer still computes a right-arm path and download name from the arm lookup, even when no arm is equipped. That produces a bogus layer file for a part the player doesn't have. The right arm should simply be left out when the slot is empty, and the rest of the avatar should be drawn and cached as usual. This matters for both the full avatar and the small icon.

In the two avatar-composition routines, pDisplayArm and pDisplayArmFilename are built only from withGun and rightArm.fileName. Nothing checks pAvatarParts[6], the right-arm slot. When that slot is 0, withGun is already false in the icon routine, because canHavegun only comes from the arm's restriction when the slot is filled. Either way the code falls through to a path like filesDir + "/bodyparts/" + rightArm.fileName for an arm that isn't equipped. The decode-or-redownload logic then probably treats that layer as a real part. The surrounding comment says the local path and the download name must be derived the same way, so both strings need the same guard.

The smallest fix that keeps both strings consistent is to add a leading check. If pAvatarParts[6] == 0, both become empty strings; otherwise the existing gun/no-gun choice applies unchanged. I'm using empty strings rather than restructuring, because the rest of the routine probably handles an empty path as "no layer". I still need to confirm that where the arm path is consumed, in both routines. The gun variant stays tied to the arm, because an empty arm slot should never yield a "_gun_" file. The fragments that build their own File for the arm (the ranks and shop screens) need the same treatment. There the File becomes null unless withGun is true or slot 6 is nonzero, and the drawing code has to tolerate null.

A test should set up a player whose pops_right_arm is 0 and then open the main activity and the shop. It should confirm that the avatar is still drawn, with no exception and no attempt to decode or fetch an arm file.